The order-history screen code uses cryptic local names like `ss` for the raw response text and `s` for the number of orders returned. This makes the success callback and the message handler hard to read. Rename them to say what they hold. The screen's behaviour and wording must stay exactly the same.

In the HTTP success callback, the response body gets stored in `ss` and passed to `OrderHistory.getDataFromJson`. In the handler's case 2, the size of the received list goes into `s`. That value drives the empty-state branch: when it equals 0, `num` gets the "no history" text and is hidden, and `txt_none` is shown. Otherwise `num` shows the count in its message and `txt_none` is hidden. Neither name says what it holds, so I am renaming them to `result` and `count`.

This is purely a readability change. I'm keeping the scope tight, with no restructuring of the handler or the callback. The case 2 branch already declares `list`, and a name like `size` could be confused with the call it comes from. `count` matches the "有N条" wording in the message. Both variables are local, so nothing outside these blocks needs updating. Behaviour is unchanged, so the existing checks are enough: an empty result shows `txt_none`, and a non-empty one shows the correct count in `num`.